Several XCO payload parsers (store, artist, player, activity, live participant and probably others) keep their parsed rows in a field called cbVector. The name is a leftover that says nothing about what the vector holds, and it is the same name in every parser. That makes the code harder to read and to search. Each parser's collection should be named for the entity it holds. Parsing and saving behaviour must stay exactly the same.

In ParseStore, cbVector is a Vector<CStore>. It is created lazily on the first Store start tag and appended to at each closing Store tag. saveStores reads it inside a single insert-or-replace transaction, and only when it is non-null and non-empty. The name is unclear and repeated across the sibling parsers. In each parser I will rename the field after the entity it holds: storeVector here, and artistVector, playerVector, activityVector, participantVector in the others. I considered moving the list into BaseXCOParser, but each parser holds a different element type and has its own save loop, so that is a larger refactor than this cleanup calls for. A plain rename keeps the behaviour identical.

Every reference has to change together: the declaration, the lazy null check and construction, the addElement at the closing tag, and the guard and loop in saveStores. Comments that mention the old name also need updating, as ParseArtist's and ParseActivity's do. I should search each parser for any stray use of cbVector, including ones not touched so far, and check whether any subclass or reflection relies on the name. The field is private, so probably nothing does. Existing parser tests should still pass unchanged. A useful check is that a payload with several Stores saves all of them, and that a payload with none opens no transaction.